Login sends the phone number to the login step exactly as the user typed it, so stray leading or trailing whitespace can make a valid number fail. The login step should receive the cleaned-up phone value that the code already computes.

In the branch of AuthAction that starts a login, the code calls p3.k_2.c1(phone).toString() and discards the result. It then sets a loading UiState with mask 30, which keeps loading=true and clears the error. After that it launches LoginStep with the original phone. The comment says the step gets the phone "exactly as read from second". The c1 call looks like a trim, though the name is unclear and I should confirm that. Either way its output is lost, so any whitespace around the number reaches LoginStep unchanged.

The smallest fix is to assign the result back to phone before building LoginStep. Inlining the call in the constructor argument would also work, but reassigning keeps the launch line the same. I also need to check that phone is not final and is not captured earlier in a way that depends on the raw value. The comment should then say that the step gets the trimmed phone. A test should feed " 123 " and assert that LoginStep receives "123", with the password and the false flag unchanged.